The view binding for the new-mPOS tracking row still finds its `parent` container by a hard-coded numeric resource id, while the other bindings use named ids. Any change to generated resource ids would make the lookup fail or bind the wrong view. It should be looked up by its resource name.

In the TrackingNewMPosAdapter$ViewHolder_ViewBinding constructor, every field is looked up through `Utils.findRequiredViewAsType` with an `R.id` constant except `parent`, which passes the literal 2131231144. The same literal appears for `parent` in the support and terminal holder bindings, and those are also moving to `R.id.parent`. A literal id only holds while resource numbering stays the same. If it shifts, `findRequiredViewAsType` throws because the id is absent or the view is not a ViewGroup, or it quietly binds some unrelated view. So I am replacing the number with `R.id.parent`, so the compiler resolves it. `R` is probably already imported here, since the neighbouring lookups use `R.id`, but that needs a look.

Other approaches, such as keeping the number and adding a comment, leave the fragility in place. I am leaving the `arrow` lookup on `R.id.tv_row_3` with its ImageView type alone, because it is outside this task. The comment above `parent` that describes the raw-id lookup is wrong once the id changes, so I need to rewrite or delete it. I also need to confirm that the row layout really defines a ViewGroup with id `parent`. A test should inflate the row layout, build the binding, and assert that `parent` is non-null and a ViewGroup.